In the document list screens, the date-range filter callback names its parameters sD, sT, eD and eT. These names are cryptic and easy to mix up with the startDate/endDate fields they overwrite. Give them readable names in every copy of the fragment so the callback reads clearly.

In this FragmentDocumentList, the calendar button builds an onRangeSelected lambda of type (String, String, String, String) -> Unit. Its parameters sD, sT, eD and eT are assigned straight into startDate, startTime, endDate and endTime. The lambda then writes the range label, makes it visible and calls retrieveDocumentList(). The abbreviations save nothing. A reader has to map each one back to its field, and swapping two of them would compile without complaint because all four are Strings. Names like newStartDate state the order outright and make the "new value into old field" assignment obvious.

The sibling fragments pass the same lambda inline to DialogFilter, so I rename the parameters there too and keep them consistent. This is a pure rename. Behaviour, assignment order, the label format and the refetch stay the same, so no new test is needed. Existing checks that picking a range updates the label and refetches should still pass.